The main screen has two problems. When text recognition cannot be set up on the device, the warning dialog is not built through the standard dialog API, and the recognizer import has to match the class the project now uses. Pressing back twice closes the screen, but the exit toast and reset timer still fire. The screen should build cleanly, and a second back press should simply exit.

In the branch where `textRecognizer.b()` reports the recognizer is not ready, the code calls `b(...)` and `c()` on `AlertDialog.Builder`. Those are not the builder's standard methods, so I use `setMessage` and `show` to display "Text recognizer could not be set up on your device :(" and keep the log and low-storage check after it. The recognizer type `c` also moves from `com.google.android.gms.vision.text` to `com.google.android.gms.d.a`. Those names are unclear, so I still need to confirm that class exists in the dependency and still offers `b()`.

In `onBackPressed`, a second press within the 2 s window calls `finish()` but then falls through. It sets `backPressedOnce` again, shows "Please click BACK again to exit" and posts the delayed reset on a finishing activity. Returning right after `finish()` is the smallest fix and leaves the first-press path as it is. A test should press back twice and check that the activity is finishing and the toast appeared only once. The first press alone should leave the activity open.